Three tests in the live chat test class (the chat push notification test, the push update-or-save test and the message sync test) each begin with the same six steps. They open Ann's chat home, start a chat, type "Is the late show sold out?", send it, and wait for the operator's answer. The copies can drift apart, and any new test that needs a chat with an answered question would add a fourth. I want that starting state to live in one place that all these tests share, while each test keeps behaving exactly as it does today.

Today each of the three tests builds its starting state inline. It calls chatHome("Ann"), clicks siq_start_chat, and launches the activity that waitForStarted returns. It then puts the question into siq_message_input, clicks siq_send, and waits through message(chat, 1, 2) until the second message, the operator's answer, is there. Only after that does each test do its own work, which starts by reading the chat id from ((ChatActivity) chat).B. The sequence is identical in all three, down to the question text.

I plan a private static helper that runs that sequence and returns the chat Activity, with a doc comment saying it is Ann's chat with her question sent and the answer shown. I considered a @Before method, but other tests in the class start from different visitors or never open a chat, so setup per test would be wrong for them. A helper that takes the visitor and the question as parameters is also possible, but every caller uses the same values today, so I keep it without parameters until a caller needs something else. The helper sits next to chatHome, which it builds on, and it declares throws Exception because the waits it calls already do.

The return type stays Activity rather than ChatActivity. That keeps each test's cast and its read of B unchanged, so the bodies of the tests differ only in their first line. The wait on message(chat, 1, 2) has to stay inside the helper. The push test pauses the chat next, and the sync test relies on the answer already being stored. If the helper returned before the answer arrived, both would race. Launching through waitForStarted also stays inside it, so callers always get a resumed chat screen.

Nothing about what the tests check should change, so the test of this work is that all three still pass unchanged and still pin down their own behaviour. That means a push for the chat in front is not notified, a push updates its chat or saves a new one, and messages sync in place. Other tests touched alongside this will probably start from the same answered chat and should use the helper rather than copy the steps again.